The withdraw dialog test forces a plain Application through its Robolectric config. It also registers only the HTTP and share services, not the config service that the app's start normally provides. It should run under the app's own application with the config service in place, as it does for a real user.

Right now WithdrawDialogTest carries @Config(application = Application.class), so Robolectric runs it with a bare Application instead of the app's own. Its setup starts AppServer and registers HttpClient and ShareService in ServiceManager. The real app also registers a ConfigService (a ConfigManager) at start, probably in BaseSplashActivity. Once the plain-application override goes, the app's own application class runs. Code reached from the withdraw dialog then probably looks up ConfigService and finds nothing.

I'm dropping the @Config override and registering app.service.ConfigService with a new app.config10.ConfigManager() next to the two existing registrations. I'm doing the same across the other Robolectric tests. Some of those move to a shared AppServices.start() helper that registers the splash set except VideoService. This dialog only seems to need the config service, so I keep its explicit setup and add the one line. Whether it later moves to the helper still needs a look. The wallet seed of 1200000 stays as it is, and the test should still check the 120-yuan balance display and the withdraw request reaching the server.